There is no coverage today for a race on the family-account screen. If someone edits a relationship on a family link that the other person has just unbound while the list is still open, the app should show the server's "亲情账号不存在" message. The local link must be left unchanged. Silent failures or stale edits here would confuse users.

The family-account list (rl_list in FamilyAccountActivity) shows whatever it loaded when it opened. The server side, the fake PersonApi backed by store, can drop a link at any time. The existing job tests probably cover editing a live relationship and binding. None cover the link disappearing between loading and editing. That is the case where the client could fail silently or pretend to succeed. I want a regression test here rather than a code change, because the server already answers with "亲情账号不存在" and the screen should just pass it through.

The test binds me to 李四 as 儿子/父亲 and opens the family screen. It waits until the adapter has exactly one item, then removes the link from PersonApi.data(store).family to mimic 李四 unbinding. It then taps the row, takes the first popup choice, enters 岳父 and confirms. After settling it asserts that the latest toast is the server message and that toFather.relationship1 is still 父亲. That second check confirms nothing got written to the detached link.